The reverse ("倒放") tool treats every ffmpeg run that does not throw as a success. When ffmpeg fails and reports a non-zero result, for example because the source video has been moved away, the screen still passes the target path on as if a reversed video had been produced. The user may end up with a missing or broken file instead of a failure message. A failed reversal should be reported as a failure. Closing the screen while a reversal is still running should also stop the result from reaching an activity that is already gone.

Right now the observable in the reverse flow calls `new FFmpegHandler(null).executeSync(...)` on an io thread and then always emits `targetPath`. The only way to get the empty string, which downstream treats as failure, is a thrown exception. `onEnd` receives `resultCode` but only logs it, and the comment above the call openly says the result code does not change what gets emitted. So an ffmpeg error that comes back as a code, rather than as an exception, is reported as a success. That is the bug.

I'll record the code from inside `onEnd` and decide what to emit from it. A single-element `int[]` initialised to -1 works, because the anonymous listener can only capture an effectively final local. Starting at -1 also covers the case where `onEnd` is never called: that run counts as a failure. I'm keeping the existing contract of "empty string means failure" and not switching to `emitter.onError`. The consumer already handles the empty string, so it doesn't need to change, and the exception path behaves the same way. This relies on `executeSync` calling the listener on the same thread before it returns. The comment says it blocks, but that is worth confirming in `FFmpegHandler`. The comment above the call needs rewriting to describe the new rule.

Separately, the subscription is never kept, so if the activity is destroyed mid-run, `accept` still runs on the main thread against a dead activity and dialog. I'll store the `Disposable` in a field and dispose it in `onDestroy`, with a null check because no reversal may have started. Disposing does not stop ffmpeg itself: the blocking call runs to completion. The later `onNext` goes to a disposed emitter and is dropped. The sibling screens get the same treatment.

A test should move the source video aside, trigger the reversal, and check that the failure path is taken. The screen should probably stay open with no record saved, matching the `failsWithoutSource` helper used for the other tools. Then restore the source and confirm that a normal run still produces the target file.